The blind-date view model exposes its broadcast and carousel LiveData as mutable lists. Observers that only read them, or code handing back read-only lists, are forced into mutable types. These should publish read-only lists, in line with the project's other list LiveData, so that consumers cannot alter emitted data.

In BlindDataItemViewModel, liveDataBroadcast and liveDataCarousel are lazily built MutableLiveData holding MutableList<LiveBean> and MutableList<CarouselItem>. Neither type needs to be mutable for what these fields carry. Other view models in the project are moving their list LiveData to List, so observers declared with List types, or code that feeds in read-only results, would not line up with these two fields. The simplest fix is to change the element type to List and leave the LiveData itself mutable. The view model still posts values, and only the payload becomes read-only.

Now I need to check every place that sets or observes these fields. Producers that build mutable lists still type-check, because MutableList is a subtype of List. Consumers that edit the emitted list, or that pass it somewhere expecting a MutableList, will probably need toMutableList(), like the other observers already changed this way. BlindDataItemBlindFragmentKt passes the carousel list straight to BannerAdapter, so I need to look at that adapter's parameter type. The same goes for anything that stores the broadcast list. A compile of the observing fragments mostly pins this down. A test should also confirm that emissions still reach the observers unchanged.